The outlined text field in this content is handed the stored value object exactly as held, with any extra state it carries beyond the text and selection. It should receive a clean value built only from the current text and selection, so that leftover state cannot reach the field.

Right now the invoke body passes this.value straight into CarouselContent.OutlinedTextField as the first argument. That value probably carries more than the text and the selection, likely a composition range, and that extra state goes into the field unchanged. My plan is to build a new editing.TextFieldValue at the call site from this.value.a.S, which is probably the plain string of the text, and this.value.b, which is probably the selection, with 0 as the third argument. Whether 0 means "no composition" or a default mask for that constructor is unclear to me, so I need to check that overload before relying on it.

I am rebuilding the value at the call site and leaving the stored field alone, so onValueChange and the rest of the state keep their current behaviour. Every other argument keeps its exact order, as the comment asks, because placeholder and leadingIcon have the same type and would swap silently. A test should show that the field gets the same text and selection as before, with no composition carried over, and that the text is unchanged for an empty string.